DialogHelper has several methods that assign the result to a local variable only to return it on the next line: the builder in getAlertDialogBuilder, the created AlertDialog in the dialog factory methods, and the anonymous listeners from getGotoGooglePlayListener and getCancelListener. This adds clutter and trips static-analysis "unnecessary local before return" warnings. Clean these methods up so each returns its value directly. Every method's behaviour and return value must stay exactly the same.

Each of these methods follows the same pattern. It builds a value, stores it in a local such as builder, alert or listener, and then returns that local without touching it again. In getAlertDialogBuilder the builder is created from _parent. In the dialog methods the local is the result of builder.create(), which is called after the view or items are set. In the two listener getters it is an anonymous DialogInterface.OnClickListener. None of these locals is read, logged or changed between assignment and return, so the indirection serves no purpose.

I will return each expression directly. That is return new AlertDialog.Builder(_parent), return builder.create(), and return new DialogInterface.OnClickListener() { ... }. The listener bodies stay as they are. The Google Play listener still parses the url inside onClick and only prints the error if startActivity fails. The cancel listener still calls dialog.cancel(). The existing comments, such as the one noting that create() does not show the dialog, stay where they are. I am not going further and merging methods or changing the builder chains. The aim is only to remove redundant locals, with no change to order of evaluation or side effects.

Nothing outside this class needs to change, because signatures and return types are unchanged. Callers should still get an unshown AlertDialog and must still call show() themselves. A test only needs to confirm three things. Each factory returns a non-null dialog that is not already showing. The cancel listener cancels the dialog it is given. The Google Play listener still fires an intent for the url it was given.